Course play has scoring and flow bugs. Replaying or redoing a hole adds its strokes to the running total again, so the total no longer matches the sum of the scorecard. After a quick-play hole, returning to the menu can leave the game in the wrong state. That means a new game does not start cleanly from the player choice at hole 1. The high-score banner also depends on the world instead of the stage. Totals and flow should stay consistent.

Right now recordStroke overwrites oldRecord[hole] with the new strokes and then adds strokes to totalScore unconditionally. If a hole gets recorded twice, the total counts it twice while the card keeps only the latest value. I'll adjust totalScore by the difference between the new strokes and the old entry before overwriting. This keeps the invariant that totalScore equals the sum of oldRecord, instead of recomputing the sum every time. The first recording of a hole still adds the full count, as long as the old entry starts at zero, which I should confirm. In quick play the finish key calls showMenu but never resets the stage. So I'll also call setStage(0) there, so that picking new game again reaches the player choice. The high-score text index becomes stage-based: 50 when stage is 17, otherwise 51.

Tests in CourseFlowTest should pin two things down. First, after moving to hole 2, totalScore equals the sum of oldRecord both once stage 2 is reached after the intro and, after playing it, once the result is dismissed. Second, after a quick-play hole ends, reselecting the menu entry reaches stage 0, and newGameToTee then lands on hole 0.